Several screen tests find the dialog a tap opened by copying the same loop over the activity's fragments, each with its own cast. I want one shared test helper that returns the fragment of a given type the screen currently shows, so these tests stay short and all look up dialogs the same way.

Today SeaStarsDetailTest and UserInfoTest each walk getSupportFragmentManager().getFragments(), test with instanceof, cast, and keep the last match. This happens for MoreActionDialog, NameInputDialog and GenderDialog. The copies do nothing on their own to flush pending transactions, so they depend on the preceding click or tapSeen having already idled the main looper. That probably holds today, but nothing enforces it. I am adding a generic helper that takes the FragmentActivity and a Class<T>. It uses isInstance and cast, so callers need no unchecked cast, and it idles the main looper first so that a dialog just shown is committed before the search.

Keeping the last match preserves the behaviour the loops already rely on, where the last one added is the one on screen. The helper still returns null when nothing matches, so the callers keep their assertNotNull messages. It only looks at top-level fragments, not child fragments, which matches what the loops do now. I use fully qualified androidx names, probably so the support file needs no new imports. The callers then drop their Fragment import. A test should pin down that the dialog opened by a tap is found and that the helper returns null when no such fragment is showing.